Tapping an item in the Bellebex list opens the score-mall goods detail page, but the `bellebex_id` argument arrives as a string. The detail route expects it as an integer, so it reads no usable id. The id should arrive as an int, e.g. 301.

The click listener looks up the tapped `BellebexList` entry. It navigates to "bellebex/scoremall/goods/detail" with the item's URL and with `item.getHaiwanid()` as `bellebex_id`. The existing test reads that extra with `getStringExtra` and expects "301", so the value travels as a string today. The detail side probably reads it as an integer, so it gets nothing useful. The fix belongs at the sending side: I wrap the value in `Integer.valueOf(...)` so the navigator receives an Integer and puts an int extra. I am not changing the detail page to accept strings. The URL argument stays as it is.

One edge case: if `getHaiwanid` returns a string, `Integer.valueOf` parses it. An empty or non-numeric id would then throw when the item is tapped. I should check where that field is filled and whether it is always numeric. The test in `BellebexJobsTest` needs to change to read `getIntExtra("bellebex_id", 0)` and assert 301, which pins the int type.